Temperature conversion and decimal rounding seem to break once values reach four digits. Converting 1000 °C should give exactly 1832 °F, and rounding 1234.5678 should give 1234.568. Readings and sizes in that range must come out right instead of failing or being off.

The existing test only checks small values: 37.5 °C to 99.5 °F and back, plus the size formatting. Only the size formatting checks results with four integer digits, such as "1023 KB", and no conversion or rounding result has that many. The likely cause is in how formatDecimal rounds to three decimals. It probably formats the number as text and then parses it back. A formatter that adds grouping separators, such as "1,234.568", would then fail to parse or give a wrong value. celsiusToFahrenheit probably passes its result through the same rounding, so 1832 would fail in the same way. I still need to confirm that by reading CommonUtils.

I want to fix the rounding itself, not special-case the conversions. That way every caller of formatDecimal benefits. I also need to check how the rounding depends on the default locale, since that decides the separators. The tests should use exact comparisons with a delta of 0. They should cover one conversion above 1000 and one rounding case where the third decimal rounds up, 1234.5678 to 1234.568. The existing small-value cases stay as they are.